The store tests assume that opening the app at the Discover tab immediately gives three server tabs, each with its own web page already made. The intended behaviour is that a tab makes its page only when it is first shown, so the tests should expect one page at start and one more as each other tab is opened, with every page still loading a store URL from the local server. The tests also lack any check that a web page's bridge request carrying a message id gets its answer back through the page's notifyWeb callback.

The `store()` helper launches the app at Discover and waits through `AppHost.waitFor` until `webViews(activity)` holds exactly three pages. That wait assumes every server tab builds its page at launch. If pages are made on first show instead, the count stays at one, `waitFor` gives up, and every test that calls `store()` fails before it checks anything. So the helper should wait for a single page, and the comment on it should say "first server tab" rather than "three".

The tab test still checks that Featured, Fantasy and Mystery appear on screen. After that it needs to reach the other two tabs. I'll find the pager by the id `id_general_store_viewpager2`, cast it to `ViewPager2`, and call `setCurrentItem(tab, false)` for tabs 1 and 2. Switching without smooth scrolling avoids waiting on an animation. After each switch, the page count should be exactly `tab + 1`. The lambda needs an effectively final copy of that number, so I'll keep it in a local variable. An exact count also catches the pager building neighbouring pages ahead of time, for example through an offscreen limit, which would defeat lazy creation. Once all three tabs have been shown, the existing loop can check that every page's last loaded URL starts with the server's `/novelh5/store?contentId=` path.

The other tests take `webViews(store()).get(0)`, so they keep working with one page. The existing `dk` assertions for adding to the library, `isBookInLibrary` and `getClientInfo` return their results directly. Requests that carry a `msgid` are answered later, and that reply path has no test.

I'll add a test that sends `fetchFictionDetail` with msgid "m7" and bookUuid 1001. It then waits until the shadow WebView's last evaluated JavaScript starts with `javascript:notifyWeb("m7",0,` and contains "The Lantern Keeper", the title the replacement server gives for that book. This pins three things: the message id is echoed back, the status code is 0, and the payload holds the real detail. Because the answer arrives on a later loop pass, the check has to go through `waitFor` rather than be asserted immediately.